The album manager is hard to read and maintain because it calls utilities through unclear single-letter names, such as g.a and Lists.a, instead of their descriptive forms. It also still points at the old common utility package and at old media-path helper names that the rest of the app is moving away from. I want it to use the same readable helper names as the other activities being updated, with the album-checking behaviour unchanged. I also want a way to replace the whole album list at once, so callers don't have to manipulate it piece by piece.

Right now AlbumManager guards its inputs with calls like g.a(this.albums.contains(selectedAlbum)) and g.a(album). It builds lists with Lists.a(...), and it checks strings with Percentages.hasText, imported from com.cyletra.common.util. Album folders resolve against MediaTypes.getAlbumsRoot(), and the camera fallback uses MediaTypes.getDefaultCameraPath(). It is unclear what g.a means at each call site without looking at the argument type, and readers have to guess. The activities around it are moving to Preconditions, Lists.newArrayList, and Percentages.isNotBlank from com.cyletra.util, so this class would be the odd one out.

The main care point is that g.a is overloaded, and each use has to map to the right Guava method. In selectAlbum and deleteAlbum it takes a boolean, and it has to throw on a false condition, so it becomes Preconditions.checkArgument. In deleteAlbum I keep the message "Album to delete should exist in album list". In isSelected, g.a(album) returns its argument, which is then dereferenced with equals, so it has to become Preconditions.checkNotNull. That keeps the "null album fails fast" behaviour instead of quietly returning false. The Lists.a calls, one with the ignored-paths collection and one with no arguments, map to the two Lists.newArrayList overloads.

For strings, I swap Percentages.hasText for Percentages.isNotBlank and move the import to com.cyletra.util. The negated checks in the camera fallback stay negated, so an empty camera name still drops through to findDcimAlbumName and then to "". I'm assuming the two helpers agree on whitespace-only strings. That is probably true, but the helper's implementation still needs a look, because albumExists, the last-album restore, and the pinned-album load all branch on it. The explicit camera.trim().equals("") check stays as it is. For paths, albumExists, createAlbum and its javadoc link move to MediaTypes.getDefaultAlbumPath(), and the camera fallback moves to MediaTypes.getCameraFolder(). Those helpers need to return the same roots as before, otherwise existing albums would stop resolving.

I'm also adding a way to replace the album stack wholesale. I make it clear and then addAll into the existing albums list, rather than assigning the caller's list to the field. The manager keeps ownership of its own collection, so later changes to the caller's list don't leak in, and any code holding a reference to the manager's list still sees the update. I make it synchronized because it mutates the list in two steps. Whether other readers of albums synchronize the same way still needs checking.

The wider project has to match. Every other caller of hasText, getAlbumsRoot and getDefaultCameraPath, and any remaining imports from com.cyletra.common.util, need updating, or the build breaks. The related activities are already moving to Preconditions and to com.cyletra.util.Percentages, so the helper class should exist at that package.

Tests should pin down the guard behaviour. selectAlbum and deleteAlbum should throw IllegalArgumentException for an album that isn't in the list, and deleteAlbum should carry the message above. isSelected(null) should throw NullPointerException. albumExists should return false for null or blank names without touching the file system. The replace method should leave exactly the given albums, in order, and should not track later changes to the list passed in. The camera fallback should still end in "" when no configured, default or DCIM path is found.